The Xh ad integration reads its app id from manifest meta-data through an older helper. That helper is being replaced by a shared utility for reading SDK app ids and keys. The Xh init should read XH_APP_ID the same way as the rest of the app, and a missing key should still be handled cleanly.

At the moment XhAdvertiseImpl.init fills XH_APP_ID by calling MetaDataReader.getString(context, "XH_APP_ID"). It then passes the value to XhConfig.setAppId. The project now has a ConfigUtil.getConfigValue(context, key) for exactly this job. It reads the application's meta-data with GET_META_DATA, converts the value with String.valueOf, and returns "" when the key or the metaData bundle is absent or the package lookup fails. Switching this call site over puts the Xh SDK on the same path as the other SDK config reads. I change only the import and the one call and leave the key name alone.

I can't confirm that MetaDataReader returns the same thing for a missing key, so XhConfig may now get "" where it used to get something else. That edge case needs a check. Numeric manifest values should arrive as strings either way. I probably also need to find any other callers of MetaDataReader. A test should check that a manifest XH_APP_ID reaches XhConfig unchanged and that an absent key yields "".